The alert dialog builder reaches into classes with short, unclear names (in packages d2, j2 and z1) to wrap the theme, resolve the dialog theme attribute, pick the surface color, and build and size the rounded background drawable. Nobody can tell from reading it what each call does. It also breaks as soon as those names change. The builder should use the Material Components library's public, documented types and methods for all of this, and dialogs should look and behave the same: same surface color, corner radius, elevation and insets.

Today the builder wraps the context with j2.a_2.a and resolves materialAlertDialogTheme through z1.b_2.a. It takes the surface color from e_2.j, which gets only the context and a class name. Then it builds an f_2 drawable from the alertDialogStyle attribute and the MaterialAlertDialog_MaterialComponents overlay, calls m and p on it, and rewrites its shape through b.a.e when dialogCornerRadius resolves to a non-negative dimension. In create(), if the background is still an f_2, it calls o with the decor view's elevation. The shapes of these calls map closely onto Material Components: a theme overlay wrap, an attribute resolve, a color lookup with a fallback name, and a shape drawable with elevation overlay, fill color, shape model and elevation.

The problem is readability and coupling, not behaviour. None of these names say what they do, so the doc comment on background has to speak of "an f_2 instance". Any reader or reviewer has to guess. Moving to MaterialThemeOverlay.wrap, MaterialAttributes.resolve, MaterialColors.getColor and MaterialShapeDrawable makes the intent plain and ties the code to a stable API.

I will map each call to its public counterpart rather than wrapping the old helpers in better-named methods of my own. A local wrapper would still depend on the opaque classes and would only move the confusion. The color lookup is the one place where the mapping is not one-to-one. e_2.j takes no attribute, so the attribute it resolved is unclear. The only sensible reading for a dialog background fill is colorSurface, so I pass R.attr.colorSurface explicitly and keep the canonical class name as the error-message argument. The mapping of m to initializeElevationOverlay, p to setFillColor and o to setElevation follows from the order and argument types.

The corner-radius path needs care. I replace b.a.e with drawableState.shapeAppearanceModel.withCornerSize, which returns a new model with all corners set to the radius. The guard stays as it is: TYPE_DIMENSION and radius >= 0, otherwise the style's shape is kept. I still need to check that drawableState is reachable from this package. If it is not, getShapeAppearanceModel() is the public route to the same model. The instanceof check in create() keeps its meaning: a caller-supplied Drawable of another type is used as it is and gets no elevation. The doc comment on background should then say MaterialShapeDrawable.

Outside this file, the build has to depend on the Material Components library, and the project's R.attr.colorSurface, alertDialogStyle and materialAlertDialogTheme must resolve. That probably holds already, since the style and attrs are referenced. Whether the d2, j2 and z1 classes are still used anywhere else needs a look before they can go.

A test should check four things. The default background is a MaterialShapeDrawable filled with the theme's colorSurface. When a non-negative dialogCornerRadius dimension is set, all corners use that size, and when it is absent the style's shape is kept. After create(), the drawable's elevation equals the decor view's elevation. A replaced background of another Drawable type is left untouched. The insets Rect should also keep its left, top, right, bottom order after the RTL swap.